The game-start test does not check that a started puzzle uses the column and row counts that fit its picture's own size with square pieces. It overwrites those counts and restarts the game before comparing, so a game that began with wrong counts still passes. The test should catch that.

Right now, after the game reaches ST_GAME with the expected picture, the test reads the jpg's bounds and runs Game.calcRowCol on them. Only then does it capture Game.col and Game.row, call Game.init(Game.nPic) again, and assert that init gives the same numbers. That checks init against calcRowCol. It never checks the counts the game actually started with, because those are overwritten before anything is captured. The re-init also probably resets board state that the later turns checks depend on.

I will capture col and row first, straight from the running game. Then I compute the expected values with calcRowCol from the picture's decoded size and assert that they match, with the computed values as expected. I will drop the second init call entirely rather than keep it, because it hides the real starting state. The fishkaDX equals fishkaDY assertion stays as it is and keeps pinning the pieces as square.